The fragments in the student and online modules extend a mix of base classes. This one, the "issued books" textbook order page, uses a base that needs a ViewModel type parameter. We want them all on one shared ViewBinding fragment base so the page hierarchy is consistent and easier to maintain.

TextbookOrderIssuedBookFragment now extends BaseFragment<FragmentTextbookOrderBinding, TextbookOrderListViewModel> and passes R.layout.fragment_textbook_order. It already holds its own ViewModel through viewModels<TextbookOrderListViewModel>(), so the ViewModel generic on the base probably adds nothing. Sibling fragments are moving to BaseBindingFragment with Hilt's explicit form: the base goes in @AndroidEntryPoint(BaseBindingFragment::class), and the class extends the generated Hilt_TextbookOrderIssuedBookFragment<FragmentTextbookOrderBinding>. Declaring the base in the annotation instead of extending it directly lets the generic binding parameter pass through the generated class. That matters if the Gradle plugin's bytecode rewrite is not in use, which still needs a check. I will do the same here and import BaseBindingFragment.

One thing to confirm is that BaseBindingFragment has a constructor taking a layout ID, because this fragment passes R.layout.fragment_textbook_order. Every sibling calls the no-arg form. If it doesn't, I drop the argument. I also need to check that any hooks this fragment overrides from the old BaseFragment still exist on the new base. A test should open the issued-books tab and confirm the binding inflates, the list loads, and the injected ViewModel works.